The Group interfaces override the mutable collection methods add, remove, addAll, retainAll and removeAll with parameter names (obj, o, c) that differ from the names used in the supertype declarations. Kotlin warns about each mismatch. The names also differ from what callers see in the library. The overrides should use the supertype's names so the warnings go away and named arguments behave consistently.

Group and each of its descendants re-declare these five members, and each one only forwards to a supertype. Group forwards to Tuple's defaults. MonoGroup, BiGroup, TriGroup, QuadGroup, QuintGroup and SexGroup use qualified super calls, because two parents supply a default. The parameters are named obj, o and c, while the Kotlin collection interfaces call them element and elements. Renaming a parameter in an override triggers a compiler warning. It also means a named-argument call can resolve differently depending on the static type. I will rename them to element for add and remove, and elements for the three bulk methods.

The bodies and the choice of super target stay exactly as they are, so behaviour does not change. This has to be done across every Group interface at once, or the warnings just move around. Tuple's own declarations probably use the old names as well, and I still need to check them and any implementing classes. A test can call add(element = x) and addAll(elements = list) on a Group and confirm the code compiles and the results are the same as before.